When the screen's view is made again, saving can run before the document content is back in the editor. This happens when no named document is opened and the content is restored instead of loaded. Saving could then store an empty or stale editor over the user's text. Saving should wait until the content is in place, whichever way it arrives.

Right now the only place that clears `editorLoaded` is the top of `loadDocument`, whose comment says a recreated view waits for its document before saving. But the method that calls `refreshTextWatchers()` and then loads the content has two paths. When `currentDocName` is set, it goes through `documentRepository.loadDocument` and then, presumably, our `loadDocument`. When it is not set, the content is restored some other way, so the flag probably stays true from the previous view. A save triggered in that window would read an editor that is not filled yet.

I'll clear the flag once, in that method, right after the text watchers are rebuilt and before the branch, so both the load path and the restore path are covered. Then `loadDocument` no longer needs its own reset. Any other callers of `loadDocument`, such as opening a different document from a list, will no longer clear the flag themselves, so I still need to check those callers and whatever sets the flag back to true. A test should recreate the view with no `currentDocName` and confirm that no save happens before the restore finishes. It should also check the same for the named-document path.